The driver's balance screen has three problems. Typing something that is not a number into the add-amount field, such as a lone ".", crashes the app instead of being refused like zero. Leaving the screen before the server answers can crash the app when the answer or error message arrives. The total also adds amounts as binary floating point, so ten credits of 0.10 show 0.99 instead of 1.00. The total should be exact to the cent, and both cases should fail gracefully. The credit screen has the same problems and should get the same fixes.

Today the add-amount dialog checks only for empty text and then calls Double.parseDouble on the field. A lone "." passes the empty check, and parseDouble throws NumberFormatException, which takes the app down. The intended rule is already there: amounts of zero or less are refused and the dialog stays open. I want unparseable text to take that same path, so I catch NumberFormatException and treat the value as 0. That is simpler than adding a second validation message, and the driver sees the same refusal either way.

The crash after leaving the screen comes from showToast and showTotal calling the fragment's own getString. Once the driver presses Back before the request returns, the fragment is probably detached, and Fragment.getString throws because there is no context. showToast already uses mActivity for Toast.makeText, so reading the strings through mActivity.getString fits what the code does nearby. I am not adding an isAdded guard for now. The callbacks would still run and set text on views that are no longer visible, which does no harm, and a plain guard would drop a message the driver might still want to see.

For the total, getTotal sums doubles, and truncateDecimal turns the result into a BigDecimal by way of String.valueOf before truncating to two places. The error builds up during the summing, so by the time truncateDecimal runs, 0.9999999999999999 is already there and gets floored to 0.99. I will sum in BigDecimal from the start, so getTotal keeps two BigDecimal running totals, showTotal takes BigDecimals and subtracts them, and truncateDecimal takes a BigDecimal and tests signum instead of comparing with zero. I keep Double.parseDouble on each server amount and wrap it in BigDecimal.valueOf, rather than calling new BigDecimal on the string directly. That keeps the set of accepted amount strings the same as before, since parseDouble and the BigDecimal string constructor accept slightly different forms. BigDecimal.valueOf goes through Double.toString, so "0.1" becomes exactly 0.1 and not its binary expansion.

Truncation still needs to go toward zero on both sides. Positive totals use ROUND_FLOOR, and zero or negative totals use ROUND_CEILING, so 12.349 gives 12.34, -3.457 gives -3.45, and zero shows as 0.00. A null list still gives zero credits and zero debits, so the total reads 0.00.

The credit fragment has the same parse, getString and double-sum patterns, so it gets the same treatment. It also needs a null list in setListData to show the no-records text instead of crashing. The settings fragment's showToast has the same getString problem. Other screens with this pattern still need a look.

Tests should check that entering "." in the add-amount dialog is refused like zero, with the dialog still open and no crash. They should check that ten credits of 0.10 show the dollar prefix followed by 1.00, and that credits 50.75 with debits 20.5 show 30.25. A negative balance should be cut toward zero. Finally, opening the balance screen and pressing Back before a stubbed server answers should finish without an exception when the answer or the server-busy toast arrives.